The game fragment still relies on Anko for converting dp to pixels and for launching activities, and it gets the status bar height through an extension function. The other fragments are moving off Anko onto the project's own helpers, so this screen should do the same. The 44dp-plus-status-bar title bar height and the notice and search navigation must behave exactly as before.

Right now onViewCreated sets the titleBar height to requireActivity().dip(44) plus requireActivity().getStatusBarHeight(), where dip comes from Anko. The message icon opens NoticeActivity through Anko's reified startActivity. The sibling fragments (weal, news list, me) now import dp2px and startActivity from com.tellerel.core.util and call DisplayUtils.getStatusBarHeight(requireActivity()). I want GameFragment on that same footing so we can drop the Anko dependency.

The change is small. I swap the two Anko imports for the project's dp2px and startActivity, and I replace the getStatusBarHeight extension import with DisplayUtils. Keeping the setHeight extension avoids touching layout code. Because the call sites keep the same shape, startActivity<NoticeActivity>() and the search launch need only the import change, provided the util version is a reified extension on the same receiver. I should probably confirm that. I also want dp2px(44) to round the same way dip did, since the comment's example of 132 + 72 = 204px at density 3 depends on it. A check should pin the titleBar height to dp2px(44) plus the status bar height and confirm that both icons still start their activities.